Several comments in the main menu screen name handlers and destinations that no longer match the code, such as onMenuItemSelected and "leaves for MainApp". Readers who follow them get misled, so the comments should describe what the code actually does, with no change in behaviour.

The screen adds four ListEntry items with ids 0 to 3, then registers two MessageEvent commands of types 0 and 1. One comment says the entry ids are what onMenuItemSelected switches on. Another says type 0 leaves for MainApp. The handler the ids feed is probably onItemSelected, and the type 0 command probably now returns to the home menu rather than to a separate MainApp. I still need to confirm both against the command handler before rewording.

Only the comments change in this screen. The addItem and addCommand calls, the ids and the label arrays stay exactly as they are. ContentScreen has the same kind of drift: its comment credits loadEntries with restoring selection and scroll, which should probably be initMenu. I'll fix that comment too, and inline the ItemScreen construction into the setScreen call there. Behaviour is unchanged, so no new test is needed; the build compiling is enough.